Several empty-state buttons send the user to the home screen with a bare tab index of 2, and this footprint screen is one of them. The number says nothing about which tab it means. If the tab order ever changes, these buttons silently land on the wrong tab. The code should say plainly that the button opens the category tab.

In MyFootPrintActivity, onNoData shows the empty view and replaces its button listener each time it runs. The listener calls HomeUtils.goToSpecifyTab with the literal 2 and then calls finish(). The comment above it also says "home tab 2". The intent is clearly the category tab, but nothing in this file ties the number to that meaning. The same literal shows up in the cart, order, favorite, message and logistics screens, so a reorder of MainActivity's tabs would break all of them at once without any warning.

I'll import MainActivity and pass its FRAGMENT_CATEGORY constant, so the tab's identity lives in one place. I prefer that to a local constant in each caller, which would just copy the magic number around. The comment gets reworded to say "the category tab". The listener replacement and the finish() call stay as they are. The other call sites need the same edit so no bare 2 is left. A test should check that tapping the empty-state button asks for the category tab and closes the activity.